The navigation-option lambdas and remembered callbacks used by the nav graph and the tab action runner live in a class named ScanRequest under the coroutines package. That name misleads readers into thinking scans are involved. They should be housed under a name and package that reflect their navigation role. Behavior must stay the same.

In ActionRunner, the branch that navigates to a tab's route builds its NavOptions from a `new ScanRequest(17)` block. It then calls NavHostController.navigate with the route, the result of NavOptionsBuilder.navOptions, and 4. NavGraph likewise remembers `new ScanRequest(16)` as its permission callback. The class looks like a switch-on-int holder of small lambdas for the navigation graph. Nothing about it concerns scan requests, and keeping it in coroutines hides where it belongs. I'm moving it to lambdas.NavGraphLambdas and keeping the same integer selectors (16, 17), so each call site picks the same body as before.

I'm renaming rather than splitting it into separate named lambda classes. Splitting would touch every case in the switch and risk changing dispatch. Every other `new ScanRequest(...)` use needs to move too, and the old import must go. I should also check that nothing else means a real scan concept by that name. A test should confirm that tab navigation still applies the same nav options and that the permission callback still behaves as before.